A view object definition does not carry its declarative where clause. When a ViewObject element contains a DeclarativeWhereClause child, the clause is not loaded, is not written back, is not compared when two definitions are diffed, and so cannot be added to or removed from a definition through a diff. A view definition also has no way to read its own personalization file and merge it with the one of its base definition. Both are needed so that view definitions round-trip their where criteria, can be customized through diffs, and pick up personalizations the way other definitions do.

Right now ViewDefImpl's loadXMLContents reads only the Operations and RowOperations children on top of what MetaObject loads, and writeObject writes back only those two. A DeclarativeWhereClause child is ignored. DeclarativeWhereClause already loads and writes itself, and earlier tests in this test class show it round-trips on its own with ViewCriteria children. So the gap is in the owner. A ViewObject holding such a child loses it on write. A diff between two view definitions never sees it either, so a changed criteria or a clause added in one version goes unrecorded.

I plan to keep a single mDeclarativeWhereClause field. Loading finds the child with findChildElement and builds it with the view def as parent, and writing emits it after the row operations. For diffing I override diffChildren, call super first, and then compare the clauses as the one child named DeclarativeWhereClause. I could put the clause into a generic child collection and let the base machinery handle it, but there is only ever one clause. Treating it as a singleton keyed by null keeps the diff shape simple, with an update entry whose value array holds the nested DifferDetails.

There are three cases to handle: both sides have a clause (update, nested diff of its ViewCriteria), only the edit has one (insert, so applying it must create the clause on the original), and only the original has one (delete, so applying it must clear the field). When nothing differs, the diff of the whole definition has to stay null, or the identity check fails. Applying a diff also needs a merge path on the view def for this child, which I still need to check against how DiffChildrenMerge resolves named children.

The personalization side is a loadPersonalization(fullName) method. It creates a PersViewDef for this definition, sets its full name, loads the element from the file named by getFileName, and sets it as the pers def. If the file asks for MergeWithBaseDef, it is merged with the nearest base's personalization. Existing tests already show that PersViewDef handles the base lookup and throws NoDefException when a base is missing, so I only wire it up.

The tests should pin down several things. Identical XML round-trips and diffs to null. Renaming ByDept to ByJob shows up as one update of the clause, with ByJob inserted and ByDept deleted among ViewCriteria. Applying a diff to a plain ViewObject adds the clause, and applying the reverse removes it so the plain XML comes back exactly. For personalization, the pers def's static def is the view def, its base is the base def's pers def, and the written XML holds both properties merged, label and width.